Message recall and delete failures in the chat screen should show their toast through the same shared helper that the other result handlers in the app now use. The Kotlin standard library function and unit imports should go as well. That keeps toast behaviour consistent across save, role-change and message actions, and removes the remaining dependency on the kotlin.jvm.functions types in this callback.

MessageActionCallback reacts to the outcome of a message action. Index 0 recalls the message and any other index deletes it. Each branch reads the error with Result.a(value). If there is one, it shows a short toast with the error's message, or a default recall-failed or delete-failed text when the message is null, and then returns Unit.INSTANCE. The toasts currently go through ToastHelper.showToast. The save and role-change handlers are moving to CodecUtils.showToast, so this class should follow and keep one path for short toasts. I am passing the same context, text and duration 0, so the visible behaviour should not change.

I am also dropping the kotlin Function1 and Unit imports. The class still declares Function1 and returns Unit.INSTANCE, though, and the sibling handlers switch to OneArgFunction and UnitValue. I need to check how those names resolve here once the imports are gone, so the class still compiles and satisfies whatever interface its callers expect. A test should pin four things for both branches. A failure with a message shows that message. A failure with a null message shows the default text. A success shows no toast. The callback returns the unit instance in every case.